The personal-tab tests that need the app feedback form each reach it by repeating the same four steps: open the personal tab as a signed-in user, open the "意见反馈" item, tap its bottom button, and take the next activity as the submit screen. At least two tests copy this verbatim. Any change to how the form is reached means editing every copy. The navigation should live in one place so each test starts straight from the form and reads as what it checks. Test behaviour must stay the same.

In this test class, picksAPictureWithoutACompressedCopy and feedbackLoadingDialogShowsItsMessage both begin the same way. They call personalTab("13800000001"), cast item("意见反馈") to FeedbackActivity, tap R.id.detail_bottom and cast next() to FeedbackSubmitActivity. After that they diverge: one taps the first image slot in feedbackImageContent, the other types a title and content and submits. I want a private helper, feedbackForm(), that does those steps and returns the submit activity, with a short doc comment saying where the form comes from. Both tests then start from its result. The same kind of cleanup, pulling the location setup into locatedAt, is happening in the curriculum tests, so this fits.

A private method on this class is enough. Putting it in AppTest would widen the base class for something only these personal-tab tests use. The phone number and the item label move into the helper unchanged, and the order of steps stays the same, so each test sees the same activity stack and the same next() result. Other tests in this file that follow the same path should probably use the helper too, but that still needs checking. No new test is needed: both existing tests must pass exactly as before, and that is what confirms the refactor keeps their behaviour.